Several helpers in StringUtil give wrong results at the edges. The byte search never finds a match that starts at the last position before endIndex, so a one-byte pattern at the end is missed. Reading a fixed number of bytes from a stream that ends early quietly returns a partly filled array instead of failing. Hex parsing treats upper-case digits such as "1F" as unknown. The file-size text shows a wrong or two-digit decimal, for example "1.10 MB" for just under 2 MB. All four should behave as their doc comments say.

indexOfBytes loops while i < endIndex - 1, so the last start position it tries is endIndex - 2. The comment's own example, "cd" in "abcd" over 0 to 4, happens to work, but searching "d" over the same range never tries index 3 and misses it. A match may run past endIndex up to source.length, since the inner loop already stops at source.length, so the fix is to let i run up to endIndex - 1 and to correct the comment to say so. A one-byte pattern at endIndex - 1 is the case a test should cover.

The fixed-amount stream read loops while read != amount and count is not -1. When the stream ends, count is -1, read is decremented by one, the loop exits, and the caller gets an array of length amount with zeros at the end and no sign that data is missing. I throw EOFException as soon as read returns -1. It is an IOException, so the method's throws clause probably already covers it, but callers that relied on the quiet short read still need a look. The -1 check in the loop condition can never stop the loop now; I leave it, since it does no harm. A test with a stream shorter than amount should expect the exception, and one that returns data in small chunks should still fill the array.

The hex parser only matches lower-case digit characters. The simplest fix is to lower-case the trimmed input once, not to add upper-case branches, so "1F" and "1f" both give 31.

The size formatter computes the decimal as the KB left over past whole megabytes, divided by 100. For 1536 KB that gives 5, which looks right by chance, but 2047 KB gives 1023 / 100 = 10, so "1.10 MB". Scaling the remainder by 10 and dividing by 1024 keeps the decimal between 0 and 9: 1536 gives 5 and 2047 gives 9. Tests should pin 1572864 bytes to "1.5 MB", 2047 KB to "1.9 MB", and a value under 1 KB to "0 KB".